List adapters and one-off requests across the app select a JSON request body by passing the bare number 4096 to setType. Nothing at the call site says what that number means, so these calls are hard to read and easy to get wrong. Every such call should state its intent by name.

FindShopActivity configures adapterShop with setMethod("POST") and setType(4096). The same magic number appears in many screens, on NetJSONAdapter instances and on direct DhNet requests. One of them, in NotificationListActivity, needs a comment to explain that 4096 means a JSON request body. The fix is to replace the literal with DhNet.TYPE_JSON and import com.pelvevik.frame.net.DhNet where a file lacks that import. The comment then becomes redundant and can go.

I use the constant on DhNet rather than a local one, so every screen relies on one shared definition. I still need to confirm that TYPE_JSON equals 4096, so that the request encoding stays the same. Files that already build DhNet directly probably import it already. The change should not alter behaviour, so compiling the whole project is the main check, and every remaining setType(4096) has to be found and replaced. A test could assert that DhNet.TYPE_JSON is 4096. It could also assert that an adapter configured this way still sends a JSON POST body.